The Slot speech bubble, which follows an Actor and pages through multi-line text, still uses its own action-handler interface, menu-action type, painter, label table, split helper and separate fonts. The chat classes and the rest of the UI are moving to one shared set of listener, command, graphics, font and text types, so Slot no longer fits with them. Slot should use those shared types. Its "next page" action must still reach it through the common listener path, and its text must still wrap and draw as before. Bubble behaviour should not change.

Slot implements ActionHandler through onAction(id, source). That method acts on the static current only when id equals CONSTANTS[4]. show() splits the text on "\n" with TextUtil.split. A single part is shown without touching current. Several parts make a paging Slot whose action is a MenuAction built from Labels.nextPage, current, CONSTANTS[4] and null. paint(Painter) draws lines with Fonts.textFont. Wrapping goes through Fonts.wrapFont.wrapText at slot.width minus CONSTANTS[5]. ChatClient now implements IActionListener with perform(int, Object) and uses the shared Screen, Fonts and TextField types, so Slot has to follow or it will not plug into the same dispatch and drawing code.

I want to move Slot itself onto the shared types rather than wrap the old interface in an adapter, because an adapter would keep two callback paths alive. Slot will implement IActionListener and rename onAction to perform, keeping its body. The paging action becomes a Command with the same four arguments, labelled from Texts.nextPage. paint takes ScaledGraphics. Splitting goes through MathUtil.split with the same separator and CONSTANTS[1] argument. I still need to confirm that MathUtil.split treats that third argument the way TextUtil.split did, or page counts could shift. Both the draw font and the wrap font become Fonts.dark. That means measuring and drawing now use one font, which should keep wrapped lines within the bubble. I should check that dark is the right face here; the chat tab uses regular. Any remaining callers of the old names also need a look.

Tests should pin down the following. A single-line show leaves current alone and attaches no action. Multi-line text makes current paged, with a Command carrying the next-page id. perform with that id moves to the next page, and any other id does nothing. Wrapping still respects width minus CONSTANTS[5].